The "update available" card in settings is reached only through the unrelated `coil.size.Dimension` holder, so the player's own UI code depends on an image-library object. The wanted outcome is that the card is called as the app's own composable in `com.drabenex.player.ui`.

Right now `ComponentsLambda4` dispatches on a kind value. Kind 0 goes to `LockMark`, kind 1 to `UnsignedKt.SubtitleStyleEditor`, and kind 2 and every higher kind go to `Dimension.UpdateAvailableButton`. That last call is why `coil.size.Dimension` is imported here. The update card belongs to our UI package, so I am giving it a proper top-level `UpdateAvailableButton(modifier)` in `com.drabenex.player.ui`. Both branches here can then call it directly, and the coil import can go.

I leave the two branches separate, so the rule stays visible that kind 2 and anything above it reach the same button. `UnsignedKt.SubtitleStyleEditor` is equally odd, but it is a separate move and I am not touching it.

The same kind of cleanup is needed where `AutoUpdateCheck`, `UpdateDialog`, `NavSoundRoot` and `FinishWhenRevoked` are called. Those comments need fixing as well. `RefreshAccountDataButton` still goes through `Dimension`, so that import stays in that file.

A test should check that kinds 2 and 3 both compose the update card, and that kinds 0 and 1 are unchanged.